When a file download fails partway through, for example on a read or write error, the open file, the network input stream and the HTTP connection stay open. This leaks file handles and connections, and repeated failed downloads can exhaust them. Every one of these resources should be released whether the download succeeds or throws.

The download loop in FileHttpResponseHandler opens a ProgressRandomAccessFile and then sets its length, seeks, schedules the progress timer, gets the connection's input stream and copies 8192-byte chunks until it reaches the end or is cancelled. Only after that does it close the input stream and the file and disconnect. An IOException from setLength, seek, getInputStream, read or write skips all three cleanup calls, so the temp file handle and the connection leak.

I'll wrap everything after the file is opened in try/finally. The input stream starts as null so the finally can tell whether it was ever obtained. The finally uses nested blocks: it closes the stream first, and its own finally always disconnects and closes the file, so a failing in.close() cannot stop the other two. Try-with-resources would be neater, but it may not be available on this project's target, so I'm probably safer with plain finally. The timerInterrupt flag and the steps after it stay where they are. A test should force a read or write failure and check that the stream, the file and the connection are all closed.